The request message that carries FSRS weights and a search string for the retention workload call is hard to use from regular code. It is typed against short, unclear names instead of the standard protobuf-lite types. Its parse methods declare no checked exceptions. Callers also get no builder they can name or use to set the weights and search. I want it to expose the usual protobuf-lite surface: a typed builder with setters and getters for `w` and `search`, and parse methods that declare their exceptions. The same goes for its sibling deck-config messages, so callers can build, parse and read these requests like any other generated message.

Right now the class extends a base called `m0` and implements `t65`. Its parser is typed `sx5`, the float list is `x14` (cast to `g13` for element access, to `z3` for the mutability flag), byte strings are `jm0`, the registry is `eu2`, and the coded stream is `v61`. `newBuilder()` returns a `zg3` that nothing here defines as a builder for this message. What these names stand for is unclear from the file. Still, the call pattern is plain: register the default instance, `createBuilder`, `mutableCopy`, `emptyFloatList`, `checkByteStringIsUtf8`, `newMessageInfo`. That is exactly the GeneratedMessageLite contract, so I can map each use onto the standard type without changing behaviour.

The need is usability and correctness at compile time. The parse methods call into parsing that can fail, but they declare nothing. A caller then never has to deal with `InvalidProtocolBufferException` or `IOException`. The mutators `addW`, `setW`, `clearW`, `setSearch` and `setSearchBytes` are private, and there is no builder class wrapping them. Outside code has no supported way to put together a request with weights and a search string.

My plan is to make the class extend `GeneratedMessageLite<GetRetentionWorkloadRequest, GetRetentionWorkloadRequest.Builder>` and implement `MessageLiteOrBuilder`. I will type the fields and parser with `Internal.FloatList`, `Parser`, `ByteString`, `ExtensionRegistryLite` and `CodedInputStream`. Then I add a nested `Builder` extending `GeneratedMessageLite.Builder`. Each setter calls `copyOnWrite()` and then delegates to the private mutator on `instance`, which a nested class can reach. The other option the code suggests is making the message's mutators public. I don't want that: messages stay immutable, and the copy-on-write builder keeps a built message from changing when the builder is used again. `dynamicMethod` keeps its ordinal dispatch and its message-info string and field array unchanged. Ordinal 4 now constructs the new `Builder` (its constructor is private, but the outer class can call it), and ordinal 6 lazily creates a `DefaultInstanceBasedParser` under the same double-checked lock.

There are edge cases to preserve. `ensureWIsMutable` currently returns early when the `z3` flag `n` is set, and otherwise swaps in a mutable copy. I am reading that flag as "modifiable", so the new check is `isModifiable()`. I should confirm that reading, because inverting it would either mutate the shared empty list or copy on every add. `setSearchBytes` must keep rejecting non-UTF-8 input through `checkByteStringIsUtf8` before calling `toStringUtf8()`. The builder's `getWList` should hand back an unmodifiable view, so callers can't skip `copyOnWrite` by mutating the list directly.

Other parts need the same work. The sibling classes in `anki.deck_config` (`GetIgnoredBeforeCountRequest`, `DeckConfigsForUpdate` with its `ConfigWithExtra`, and `DeckConfig`) get the same typing and builders. `DeckConfigsForUpdate` in particular merges configs through `DeckConfig.Builder` with `mergeFrom`/`buildPartial`, so these need to land together. Any caller that references `zg3` or the other short types, or calls parse methods without handling exceptions, will probably fail to compile and needs a look.

A test should build a request with `newBuilder()`, add several weights, set a search string, build it, serialize it, and parse it back with `parseFrom(byte[])`. The weights, their count and the search string should all round-trip. It should also check that changing the builder after `build()` leaves the built message untouched, and that the list from `Builder.getWList()` rejects modification. Parsing malformed bytes should throw `InvalidProtocolBufferException`, and `setSearchBytes` with invalid UTF-8 should be rejected.